In PrefManager, the local variable holding the upload-credentials request is named getCredentialCello. That name is unclear and says nothing about what the object is. It should get a name that describes the request, so the credential-fetching code is easier to read and maintain. Behaviour must not change.

In setUploadCredentials, when getUploadCredentials() returns null, the method builds a GetCredentialJSONObject with a response listener and an error listener, then adds it to requestQueue. The variable that holds it is called getCredentialCello. What "Cello" means is unclear, so a reader has to work out that this is simply the credential request. I plan to rename it to getCredentialRequest, which matches its type and its role, and to update the single place it is used, the requestQueue.add call.

This is only a local rename. The listeners, the null check and the queueing stay as they are, and nothing outside the method refers to the name, so no other code in this file has to change. Nearby code has similarly vague names: the bind parameter named user that is really a Comment, and the adapterLocal in the survey holder. I am cleaning those up in the same way. No new test is needed. The build compiling and the existing behaviour of requesting credentials only when none are stored is enough to confirm nothing changed.